A rewarded Unity video currently counts as watched however it ends. Skipped or failed playback still grants the reward and reports success to the game's NativeManager. Only a video watched to completion should be rewarded, and the game should be told when it was not.

In onUnityAdsFinish, isRewarded is set to true for every FinishState. For the video placement, UnitySendMessage sends "true" to NativeManager.FinishedPlayingMovieAd without looking at the result. So a skip or a playback error pays out exactly like a full view. The fix is to derive isRewarded from result == UnityAds.FinishState.COMPLETED and pass "true" or "false" on that basis. I could special-case SKIPPED and ERROR, but requiring COMPLETED is stricter and also covers any other finish state. The interstitial branch keeps calling loadAdmodInterstitial as before.

I also want to hand the outcome to onVideoCompleted(isRewarded) so Java-side code can react to it. Its existing callers and what it does with a false value still need a look. The test should play a video that errors, triggered through network(-1), and check that the message is FinishedPlayingMovieAd(false). Because that adds a play, the expected count of UnityAds "show" log entries goes from 2 to 3.